Blank lines in formatted label text disappear. Two newlines in a row, or a leading newline, should leave an empty line in the rendered label, the same way a plain multi-line string does. The computed label size should also count those blank lines, so layout does not clip or misplace text.

The painting loop in FormattedLabelCanvas calls s.readFormattedString into a 128-byte buffer until it returns -1. It only draws and advances when the returned length is greater than zero. An empty piece that ends at a newline therefore does nothing. The check on s.isNewLine() never runs for it, so the y position does not step down and the blank line is swallowed. The sizing loop further down has the same guard, so lineCount misses those lines too.

The fix is to accept a length of zero in both loops, since -1 is the only end-of-string signal. Drawing an empty string is harmless, and the newline flag then moves the cursor as it does for any other piece. Painting and measuring have to change together, or the computed height will not match what is painted. A test should check that text with consecutive newlines, and one with a leading newline, yields the extra line count and a taller preferred size. I also still need to check whether a trailing empty piece without a newline adds any stray width or height.